Editing a car registration through the modify service resets its sort order to 0 whenever the request does not include a sort value. A modify that omits the sort should keep the stored value, so ordering is not wiped out by unrelated edits.

In SvrPCarRegistrationBaseModify the head-in field sort_ is a primitive int. Its comment admits that it is 0 when absent and always overwrites the stored sort. The update callback calls item.setSort_(headIn.sort_) unconditionally. So any caller that edits only the plate name or the mass silently zeroes the ordering. I'll make sort_ an Integer, change the getter and setter to match, and copy it only when it is non-null. That is the same null-guard pattern the callback already uses for car_id_. Defaulting the primitive to the stored value would need a read first and still couldn't tell an explicit 0 from a missing value. An explicit 0 should still be written. It is probably worth checking whether other callers depend on the old int signature.

In the existing modify test I'll set sort_ to 5 directly in the table before calling modify without a sort. Then I'll assert that the row still has 5, alongside the other field assertions.